The restart lambdas in app.ui2, DelegatingLambda among them, are still written against the named Compose and Kotlin runtime types: Lambda, Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses the short runtime classes, so these files do not line up with it and may not link. They need to use the same runtime types while behaving exactly as before.

Today DelegatingLambda extends Lambda and implements Function2, holds a Modifier, and in invoke casts its first argument to Composer. It unboxes the second argument only for its Number cast and throws the value away. It then calls kb.j_2.H with $value, $modifier, the composer, updateChangedFlags($changed | 1) and $default, and returns kb.p_2.a. Its call target and return value already use the short names, so only its supertypes, field and parameter types, composer cast and flag helper are out of step. I will map each one: Lambda becomes wb.l_2, Function2 becomes vb.n_2, Modifier becomes v0.m_2, Composer becomes k0.i_2, and updateChangedFlags becomes dc.b0_2.q3. Then I drop the unused imports.

I am not wrapping or aliasing the old types, because the sibling files (FieldRenderLambda, BlockRenderLambda, FileFieldContent) get the same mechanical swap, and they need to stay consistent. The `| 1` has to stay before q3, along with the Number cast, so a non-Number second argument still throws. A test should build the lambda with changed 6 and check that H receives q3(7) together with the captured value, modifier and default.